The certification-result test stops once it checks that tapping through opens the certification info screen with authId "41". It never checks what that screen then shows. A user should see their certified name, "王海", and it should be read-only. Extend the test to cover that.

The existing test in CertifResultActivityTest gets the next started activity from the result screen. It asserts that this is CertifInfoActivity and that the authId extra is "41". Then it stops. A regression where the info screen loads nothing, or shows the name in an editable field, would still pass. I can build CertifInfoActivity from that same intent with Robolectric, call setup, and read the certif_name_tv view. This keeps the scenario as one user journey. A separate test would have to rebuild the intent and any server answers.

The test should pin two things. The text of certif_name_tv must be exactly "王海". The view must not be enabled, because a certified name should not be changed there. That needs an assertFalse import. I assume the server stub this test already sets up feeds the name to the info screen, probably through the authId lookup. That still needs a look, and I may have to add an answer for the info screen's own request.